The phone-number OTP view model no longer compiles, because the screen's state has been reworked and the fields it writes have new names. It needs to set the error message and the form-validity flag again so the screen can show errors and enable its button.

InputPhoneNumberOTPViewModel updates its state in three places. OnSetErrorMessage wraps the incoming text as a UiText.DynamicString. The already-registered branch of verifyPhoneNumber sets a string resource and clears isLoading. The validation step sets isButtonEnabled and errorMessage. The state class now probably exposes errorMsg and isFormValid instead, so each copy call refers to fields that no longer exist. Sibling view models such as CreatePasswordViewModel are being renamed in the same way.

I am only renaming the arguments and keeping the logic unchanged. The local variables isValid and errorMessage in the validation function can keep their names. Adding aliases to the state would just keep the old names alive. I still need to check that the fragment's composable reads errorMsg and isFormValid. A test should confirm that OnSetErrorMessage fills errorMsg, that the already-registered case sets the resource and stops loading, and that validation updates isFormValid.